Every screen that retries a failed network request guards the retry with its own "is the screen still open?" check. The check is repeated across many activities, and any screen that omits it keeps firing requests after it closes. Failed requests should stop being retried once the screen is closing, and that should hold the same way on every screen without each one having to remember the guard.

Right now `API_Calls.onError` clears `onCalling`. Then, while `Vars.retryService` is below 5, it posts a runnable on the main looper that runs 5000 ms later, calls `onApiResult.onFailure` and increments the counter. Each activity's `onFailure` then decides whether to retry, and nearly all of them wrap the re-call in `if (!isFinishing())`. That is one decision copied into RideMapActivity, RideDetailsActivity, DocumentActivity, BankDocumentActivity and the rest. The delay is where a screen is most likely to have closed, so the delayed runnable is the natural place to check. I'll gate the `onFailure` delivery on `activity.isFinishing()` there and drop the per-screen guards, leaving the retry calls unconditional.

A closed screen then gets no failure callback at all. That also skips side effects such as WalletHistoryActivity resetting its refresh spinner, which doesn't matter once the screen is gone. `Vars.retryService` still increments even when delivery is skipped, so the five-attempt cap is unchanged. In RideMapActivity the arrival-check path keeps its own 500 ms repost, and I should check that path separately. Tests should pin three things: a finishing activity gets no `onFailure` and no new request after the delay, an open activity still gets it, and the counter still stops delivery at 5.